The opportunity view screens reveal their bottom button card with different visibility helpers. This activity uses `makeVisible` from a separate extensions package while still importing `hide` and `show` from `app.util2`. A sibling screen uses yet another helper. One consistent helper is wanted, so the screens stay uniform and easier to maintain.

In OpportunityViewAlreVanActivity the bottom button card `cvBottomButtons` is revealed in two places. One is when the first info emission ends the loading state on `rvItems`. The other is inside the `viewModel.info` observer when content is present. Both calls go through `makeVisible` from `extensions`. The same file already imports `hide` and `show` from `app.util2` and uses `hide` on `btnAction`. So one view has two helper families mixed together. The project-opportunity activity has the same split with `reveal` from `util`.

I'll switch both reveal calls to `app.util2.show` and drop the `extensions.makeVisible` import, and do the same in the sibling activity. That leaves each file using a single show/hide pair. It's worth checking that `show` sets the same visibility state as `makeVisible` (VISIBLE, not just alpha or animation), so the behaviour doesn't change. A test should confirm the card becomes visible after the first info emission and again when content arrives, and that `btnAction` is hidden when `interested` is true.